The neighborhood map dialog looks up the incident's street address on the main thread while building its view, so opening it can freeze the UI or trigger ANRs when the geocoder is slow. When the map fragment is torn down after state has been saved, the dialog can crash. The address lookup should not block the UI, and dismissing should not crash.

Right now the dialog calls reverseGeocode synchronously and sets tvAddress from the result. reverseGeocode builds a Geocoder and calls getFromLocation, which usually goes out to the network and can take a long time, so all of that runs on the UI thread. I'll move the lookup onto a background thread and post the result back through the TextView, so setText still happens on the main thread. I capture tvAddress in a final local for the lambda. I'm also moving the Geocoder construction inside the try, so whatever that block already catches now covers a failure in the constructor too. One edge case is that getContext() may return null once the fragment is detached before the thread runs. It's worth checking whether the existing catch handles that.

The teardown path removes mapFragment with a FragmentTransaction and calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState. Losing the removal of a child map fragment is harmless, so commitAllowingStateLoss is the right choice here rather than adding isStateSaved checks. Tests should confirm that the address text fills in asynchronously and that dismissing after a config change or backgrounding doesn't crash.